The Google Play sign-in test fakes a cancelled sign-in screen by handing back an empty Intent. A real cancelled screen usually returns no data at all. The test should cover that case, so that a null result still reports failure instead of crashing or going unnoticed.

Today GooglePlayAuthTest opens the sign-in screen with GooglePlayAuth.requestAuthCode(false). It then feeds the result back through screen.receiveResult with RESULT_CANCELED and a freshly built Intent. It expects GameNative.calls to hold two onGooglePlayDidFail entries. An empty Intent is friendlier than what the system usually delivers when the user backs out. In that case the data is null, so the test never exercises the path where the result handler gets no Intent. If the handler dereferences the data before checking the result code, the test would not catch it.

I pass null as the data instead. I also reword the comment to say that a cancelled screen returns no data. The Intent import is then unused, so it goes. The assertion stays the same: exactly two failure callbacks, one from the silent attempt and one from the cancellation. The auth code's result handling probably needs a look to make sure it tolerates null data.